HomeFragment has fallen out of step with the classes it depends on. Shared pieces such as the base activity's navigation helpers, several request objects and the home header fragment now use different member names. The fragment still calls the old ones, so the module no longer builds. I want HomeFragment brought in line with the current names so it compiles again and behaves exactly as before. Login redirects, animated screen opens, the red-envelope, community and third-party product requests, and passing the sign-up URL to the header should all keep working as they do now.

HomeFragment leans on several collaborators. On a logged-out tap in onClick it calls toLogin on the BaseActicity it casts getActivity() to, and it uses openActivity to start screens. That covers the third-party product flow in its success branch and in both confirm-dialog handlers, including the one that opens SetWelcomeCodeActivity. It fills RedPacketReturnAlertRequest.from, SelectPostPlateRequest.pageNo and ThirdProductRequest.welCode. After the sign-up data loads, it also writes signUrl into headerFragment.pageTitle. Those members have since been renamed, so every one of these references is now broken.

The new names come from the same rename that touches the sibling fragments. BaseActicity offers goToLogin and startActivityWithAnim. HomeHeaderFragment has already moved from goLogin and openActivity to these, MineFragment from toLogin, and SearchListFragment from openActivity. The request classes now expose action, pageNum and userCode, and the header fragment's field is extra. The fix is a straight rename at each call site. I am not adding a compatibility shim in BaseActicity or keeping old aliases on the request classes. The neighbouring fragments already show the project committing to the new names. Old aliases would leave two ways to do the same thing and let the drift come back. The values passed stay the same: the from argument, page 1 with a page size of 20, UserPrefs.getWelCode(), and signUrl.

One thing I need to check before trusting this is how the request objects are serialized. If HttpRequests builds parameters from Java field names by reflection, renaming from to action, pageNo to pageNum or welCode to userCode changes the key the server receives. If that happens, the calls compile but quietly send different parameters. I need to look at the request classes for a serialized-name annotation, or at how sendRequest and sendSimpleRequest build the body, to make sure the wire names match what the backend expects. The same goes for headerFragment.extra. I should confirm that the header still reads that field wherever it previously used pageTitle to open the sign-up page. The empty-URL path, which hides R.id.video_view, is untouched either way.

Context matters in the dialog handlers. Those cast getContext() rather than getActivity() to BaseActicity, and I am keeping that as it is, changing only the method name. The cast assumes the host activity extends BaseActicity, which the rest of the fragment already relies on. There are also comments near these spots that still say the header's pageTitle receives the URL and that the request sends welCode. After the rename they describe names that no longer exist, so they still need a look.

Beyond this file, other callers of the old names probably remain elsewhere. The visible siblings also move from setData to setFunctions, from setOnItemClickListener to setListener, from getPosition to getIndex, and from isTrueFlag to isAlwaysTrue. A project-wide search for toLogin, goLogin, openActivity and the old request field names should turn up anything else still broken.

For verification, the main check is that the module compiles with no references to the removed members. Beyond that, a test should pin down the request contents. The red-envelope request should carry the given argument, the community request should ask for page 1 with a size of 20, and the third-party request should carry the token, product code and welcome code, each under whatever key the backend expects. A UI-level check should confirm that a logged-out tap routes to login and that the product flow still opens WebViewActivity with the token-appended URL. It should also confirm that the header receives the sign-up URL.